The person screen check in EntityScreensTest only confirms the person's name and a bio line. It should also confirm that the screen shows the person's works and a movie_person feed listing their movies, so a regression in that content gets caught.

Right now the C3 step in EntityScreensTest opens the person link for Ava Stone and waits only for "Ava Stone" and "Actress from Portland.". That proves the header and bio render. It says nothing about the works section or the movie_person feed, and those are the parts most likely to break, since they depend on joined data and not just the person record. I want to drop the bio check and wait for the "Works" heading, the "With Ava Stone" feed title, and two movie titles, "Northern Lights Returns" and "The Quiet Harbor", which probably come from the test fixtures.

This keeps the same waitForTexts style as the other screen checks, and no other code has to change. I still need to confirm that those two movies are linked to Ava Stone in the fixture data. Otherwise the wait will fail through a timeout instead of a clear assertion.